When a pet is evolved at the pet keeper, the talent page (screen 95) opens, but confirming a chosen talent does nothing. The evolution never completes. Confirming a talent should send the evolution with that talent, so the player gets the evolved pet.

In the dispatcher's case 95, a select goes to handleBreedMenu, an arrow goes to onBreedSelect, and anything else takes the final branch. None of these recognises the confirm result of the talent page, ScreenStack.toKey(95) + 2, when it arrives with kind 1. So the evolution request with the talent is never sent. The evolve button already sends 1506 sub 11 with the pet from slot 2 of page 94. The confirm needs to send the same request with the talent from slot 0 of page 95 after it, and then show loading.

I am adding a chooseTalent method to the pet menu and routing to it before the arrow branch, so the key match is not swallowed. Refusing when no talent is chosen, and closing the page on the 1506 sub 10 reply, are probably handled elsewhere and need a look. The test should check the talents listed, the refusal notice, the confirm prompt, the request "1506 [b:11, i:30001, i:903]", and the return to page 94 with the evolved pet.